The 2014 global budget-by-item report (the PDF built by EjercicioPartidaGlobalPPtlOf_QR2014) prints two pairs of amounts in the wrong columns. The annual original authorized amount appears under the plain authorized heading, and the plain one appears under the annual heading. The annual modifications and the authorized modifications are swapped the same way. Anyone reading the report sees figures labeled incorrectly, which misstates the budget. Each value should sit under the header column that matches it.

The code fills each data row by adding the amount cells one after another. A comment notes that the 17 amount cells must follow the order of the header's leaf columns, because PdfPTable places cells purely by position. The first two amount cells now take dato.getOrigAutorizado() and then dato.getOrigAutorizadoAnual(). A later pair takes dato.getModAutor() and then dato.getModAnual(). Those orders do not match the header, which puts the annual column first in each pair. So the values come out under the wrong headings.

I could reorder the header columns to fit the data. But the header is the agreed layout of the report, and the comment treats it as fixed. So I keep the header and swap the getter calls inside each of the two pairs of adjacent cell blocks. Each cell keeps its formatting: right alignment, bG[1] border, padding and background color. Because each pair changes places as a whole, the row still has exactly 17 cells and every other cell keeps its position. Only the content of those four cells changes. I should still check that any totals row follows the same column order. If it builds its cells separately, it may carry the same swap and need the same fix.

A test, or a manual check of a generated PDF, should use a row whose four values are all different. It should confirm that the annual original authorized, plain original authorized, annual modification and authorized modification each land under their own header text. The other amount columns should stay where they are now.